Two helper classes that MediaLoadTask works with have names that do not say what they are. One builds media browser items and holds the music service. The other loads and caches gain info. Both are being renamed to describe their roles, but MediaLoadTask still refers to the old names everywhere: in constructors, casts, static calls and result delivery. It needs to use the new names so the project builds and reads clearly. Every mode must behave exactly as it does now: gain info lookup, bulk gain info, shuffled play and folder browsing.

MediaLoadTask is one task class with a mode field. Each constructor sets the mode and stores an Object target. Mode 0 looks up one path in the loader's ConcurrentHashMap cache. If the entry is missing it calls the static loadGainInfo, and it caches the result only when both the path and the result are non-null. Mode 1 walks a list of paths and publishes each freshly loaded (path, GainInfo) pair as progress, and onProgressUpdate passes the pair to putGainInfo. Mode 3 queues all songs shuffled on the helper's service. Mode 4 builds folder media items through the helper's static buildMediaItem and its getResourceUri. It reads the MusicService from the helper's secondary field in both doInBackground and onPostExecute.

The problem is naming. The current type names don't match the classes' roles. One class holds the service and builds media browser items. The other loads gain info. I'm giving them names that say this: MediaBrowserHelper and GainInfoLoader. Once the classes are renamed, every reference here has to follow. That covers the constructor parameter types, the casts of this.target in doInBackground, onPostExecute and onProgressUpdate, and the three static calls.

I'm doing a plain rename rather than keeping the old names as thin subclasses or wrappers. Java has no type alias, and a leftover subclass would leave two names for one thing. Because target is an Object, every use depends on a cast, and a cast to the wrong class only fails at run time with a ClassCastException. With a clean rename the old classes stop existing, so any cast I miss becomes a compile error instead of a hidden run-time failure. I'm leaving the member names alone: cache, secondary, putGainInfo, loadGainInfo, buildMediaItem and getResourceUri. The odd local names such as webServer and appService stay too. They are unclear, but changing them is outside this task.

The overloads need a check after the rename. Mode 3 takes the helper and a MusicService, and mode 4 takes the helper and a MediaBrowserServiceCompat.Result. Mode 0 takes the loader and a String, and mode 1 takes it with an ArrayList. The second parameter still tells each pair apart, so overload resolution stays the same. The call sites that construct these tasks probably pass variables typed with the old names. They need a look and will need the same change. The same goes for any other file that mentions the two classes. The new lyrics parsing and charset detection in the lyrics utilities is unrelated to this task and doesn't affect it.

The behaviour has to stay exactly as it is. Mode 0 still returns null when loading fails, doesn't cache that failure, and still passes the null to putGainInfo in onPostExecute. Mode 1 still skips empty paths and only publishes results that loaded. Progress arrays of any length other than two are still ignored. Mode 3 still builds the shuffle order before Collections.shuffle reorders the list. Mode 4 still calls the callback with an empty list when loading returned null, and still drops a single folder on an UnsupportedEncodingException.

Tests should pin these down against the renamed types. Mode 0 should return a cached entry without reloading and should not cache a null result. Mode 1 should deliver each loaded pair through putGainInfo. Mode 4 should build media IDs as "__FOLDERS__/" plus the hex path and should still call the callback when there are no folders. Mode 3 should start the queue at index 0 of the shuffled list. A clean compile with no remaining references to the old names is the main sign the rename is complete.